Coroutine code in the compose runtime and UI has no shared way to start a scope coroutine's block undispatched. Such a block should begin running at once in the caller's thread and give back its result, or a suspension marker. Either a timeout is always rethrown, or a timeout belonging to this coroutine is not.

Today h73 offers only resource readers (n and k read strings and plurals through the local Context) and the h, i and l helpers that bracket unobserved state reads. Nothing starts a block undispatched against a scope coroutine. Callers that need this, probably scope builders like coroutineScope or withTimeout, have nowhere to go. I'll add a static m(coroutine, alwaysRethrow, receiver, block) next to these helpers.

m delegates to kotlinx's UndispatchedKt. When alwaysRethrow is true it calls startUndispatchedOrReturn. When false it calls startUndispatchedOrReturnIgnoreTimeout, so a timeout cancellation from this same coroutine isn't rethrown. I'm not reimplementing the state handling, because the library already deals with the completed, suspended and exception cases. I'll also extend the class comment to describe m. I still need to check the call sites that pass yk3 and m71 values. A test should show that each flag value picks the matching library path, and that the result or the suspension marker comes back unchanged.